MediaMetaData exposes properties with snake_case names such as image_path, created_at and display_name. This clashes with Kotlin naming and with ChatCoreMediaMetadata, which already uses camelCase. The properties should follow camelCase while the JSON keys stay exactly as they are.

MediaMetaData is a data class whose properties carry @SerializedName and @Expose. Five of them, image_path, output_image_path, created_at, modified_at and display_name, use snake_case Kotlin names that simply repeat the JSON keys. The others, such as size, latitude, width and duration, are already single words. Because every property has an explicit @SerializedName, I can rename the Kotlin identifiers to imagePath, outputImagePath, createdAt, modifiedAt and displayName without changing what Gson reads or writes. The annotations stay as they are. That is better than dropping the annotations and relying on a field naming policy, which would also touch every other Gson-mapped class.

The cost is call sites. Every Kotlin reference to the old names, including named arguments and copy() calls, has to be updated. Java callers use the generated getters and setters, such as getImage_path and getDisplay_name, so those need a look too. A test should round-trip JSON containing the snake_case keys through Gson and check that each renamed property is filled and written back under the same key.